Composable and callback lambdas across the app return the unit value through an unclear alias, d9.y_2.a, rather than the standard Kotlin unit. That makes the code harder to read and ties it to a type whose meaning is unclear. Every such lambda should return Kotlin's Unit value directly.

In app.compose.SwitchLambda, a Function2, invoke picks a block by kind. For kind 15 it resets a ComponentHolder's fling progress to a fresh AnimationProgress at 0f. Every path then returns d9.y_2.a, a shared "no result" value whose name says nothing. The same return appears in many other lambdas, such as a0_2, SaveButtonContent, DrawerAction and ItemClickAction. CloseableScope also passes y_2.a to its close signal. I want all of these to use kotlin.Unit.INSTANCE. Callers probably only care that the return is the unit object, and what is returned stays a unit value, so the behaviour should not change.

In this file I import kotlin.Unit and replace the return. The kind-15 reset stays as it is. Other files need the same swap, and once no code uses d9.y_2 it can probably be dropped, though that still needs a check. A test should invoke this lambda with kind 15 and check two things: the holder's second is reset to 0f, and the result is Unit.INSTANCE.